Some local names in the item details screen are misleading, and that makes the code harder to read and easy to misuse. The barcode extra is read into a cryptic abbreviation. The result of the duplicate-item picker is held in a variable called "code" even though it is the selected item, not a code. The launcher's optional storage argument is named "storageException" although it carries a storage extension model. The names should say what each value really is. Behaviour, intent keys and call sites must stay exactly as they are.

The activity reads the barcode item model from its intent in setupBarcodeItemUiModelIfExists into a local called bium, then hands it to itemDetailsPresenter.updateItemFromBarcode. In the REQUEST_CODE_DUPLICATE_ITEM branch of the result handling, the parcelable read under "key_selected_item" is stored as code, right next to scannedCode. The first reads as the barcode and the second as the code, which is backwards. The comment there already says the chosen item and the scanned code are passed together. The static intent builder takes a StorageUiModel parameter named storageException and writes it under KEY_STORAGE_EXTENSIONS. The word "exception" suggests error handling that is not there.

The fix is purely renaming. I use barcodeItemUiModel, matching the builder parameter of the same name. I use selectedItem, matching the "key_selected_item" key. I use storageExtension, matching KEY_STORAGE_EXTENSIONS and the setExtensions parameter beside it. I could add comments instead, but clear names do the same job without the comments drifting out of date.

The risk is the builder parameter. Kotlin callers that pass it by name, as in storageException = ..., would break at compile time once it is renamed. The argument list is full of defaulted optionals, so named arguments are likely. I need to search the project for storageException and update every named use. Positional callers are unaffected. The two locals are private to their blocks, so renaming them touches nothing else. The intent keys and the order of values passed to updateItemFromBarcode stay the same, so behaviour does not change.

No new behaviour needs a test. Existing tests should still compile and pass. If any test builds the intent with named arguments, it should show that the storage model still ends up under KEY_STORAGE_EXTENSIONS. It should also show that the duplicate-item result still passes the selected item first and the scanned code second.